In DeviceGroupPresenter, the local that holds the GroupListLoadTask is named `callback`, but it is the task handed to the model's runner, not a callback. The misleading name makes the load path harder to read. Rename it to say what it is, with no change in behaviour.

The method builds a GroupListLoadTask from the model and loadingHandler, which is passed twice. It then makes sure model.holder exists, using a double null check inside a lock on the class object, and calls model.holder!!.execute on the object. The local is called `callback`. That reads as if it were a listener handed in to be called back, when it is the unit of work the holder runs. The loadingHandler arguments are the actual callbacks, so the name is confusing next to them.

I'm renaming the local to `loadTask`, which matches the type and how execute uses it. The variable is used only in its declaration and in the execute call, so the rename touches just those two places. I'm not restructuring, for example by inlining the construction into execute, because that would move the construction after the lazy holder setup and change the order of side effects in the constructor, if it has any. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the group-list load should still pass unchanged.